The loading window singleton stays tied to whichever activity first asked for it. After that activity finishes or another screen requests the loading window, it still uses the old activity. Each screen should get a loading window bound to its own activity, without breaking dismissal of a window already on screen.

Right now getInstance uses double-checked locking on instance == null. It builds LoadingWindow only once and ignores the activity passed on every later call. As a result, a second activity gets a window built on the first activity's context, which is probably stale or already destroyed. I want to rebuild the instance when the caller's activity differs from the stored _mActivity. I can't do that unconditionally, though. If mLoadingList is not empty, a loading window is still showing, and swapping the instance then would leave that window with no reference to dismiss it through. So the replacement only happens when the list is empty.

Both the outer check and the inner check inside the synchronized block need the same combined condition, so the double-checked pattern stays consistent. The Javadoc should describe the new rule.

A test should confirm three things. Repeated calls with the same activity return the same instance. A different activity gives a new instance while the list is empty. A different activity gets the old instance back while a load is pending.